A few checks in the vehicle tests are hard to diagnose when they break. Tapping the first row of the vehicle list after filtering by "DEF" should open the detail for DEF4G56, and searching the "Entregas" fleet should leave two rows in the list. When either check fails, the assertion says nothing about what was on screen at that moment. The map test also asserts the page URL through the WebView shadow rather than the WebView itself. I want enough on-screen context printed during these tests to find the cause, and the map check to assert the WebView's own URL.

The map test reads the initial page URL from `shadowOf(wb).getLastLoadedUrl()`. It then uses the same last-loaded URL to fire `onPageFinished`, and later expects that URL to contain each plate. That value is probably overwritten as the page gets updated with positions. I would rather the check on the leaflet asset go through `wb.getUrl()`, which describes the WebView itself. The `onPageFinished` call and the plate checks can keep using the shadow's last loaded URL, because they are about what was pushed into the page.

For the row tap, `tocar` takes `lista.getChildAt(0)` and sends a touch at the centre of that child straight away. If layout or pending main-looper work has not run yet, the child could be missing, have zero size, or sit at a stale position, and the tap would miss. So I idle the main looper before reading the child. I also print the RecyclerView size, the child's position and size, the child count and `isShown()`. After the tap in the filter test, I print the fragments held by the support fragment manager. That tells me whether a detail fragment was ever added before `detalhe()` is read.

For the fleet search, `esperar` on an item count of 2 only tells me the wait timed out. I wrap one attempt in a try/catch that prints the current count and the texts of the main window and of every shown dialog, then fall through to the original wait so the test still fails the same way. An error snackbar, an open dialog, or a list holding the wrong rows would all show up in that output.

To print screen text, I add a small static helper that walks a view tree recursively and prints every `TextView`'s text. I keep the output prefixed with "DBG" so it is easy to grep and easy to strip later. The file's imports still need a look, since `Dialog`, `ShadowDialog`, `Looper`, `TextView` and `ViewGroup` may not all be imported yet. The wider effort also touches other test files, for example a `@After` in the camera dashboard test that clears the `robolectric.useRealSpinnerSelection` system property. Leaked global state between tests is worth keeping in mind as a cause.

None of this changes what the tests assert apart from the map URL check. The filter test still requires `detalhe()` to contain "DEF4G56", and the fleet test still waits for exactly two rows. The extra idle in `tocar` is the one behaviour change that could genuinely fix the tap. If it does, it should stay, and the prints should go once the causes are known.